Updates break when the server sends the jar without a Content-Length, for example with chunked transfer. The download should then read until the stream ends and install the full jar, and the progress dialog should still show sensible progress. Also, the fallback path that installs a custom trust manager leaves the process-wide HTTPS defaults changed afterwards. Those defaults should be back as they were once that connection is made.

The copy loop runs `while (total < jarSize)`. When the size is unknown, `jarSize` is negative (probably -1 from the connection's content length). The condition is then false from the start, so the temp file is written empty and the update fails or installs nothing. I'll keep looping while the size is unknown and stop cleanly on -1 in that case. When the size is known, an early -1 still throws "Error de actualización.", so truncated downloads are still caught. I considered reading to EOF every time, but that would lose the truncation check.

A negative max also reaches the progress dialog, so it needs an indeterminate bar and a non-negative bound there. The test should serve the jar without a length (HttpServer's 0 means chunked) and check the echo output and the installed jar.

Separately, in the `catch` fallback `installTrustManager` replaces the default SSL socket factory and hostname verifier on `HttpsURLConnection`. They stay replaced for every later connection. I'll save both before the call and put them back right after `connectWithRetry`, so the change is limited to that one connection.